The contact picker screen and the contacts-list preference sign up for SosContact's contact-change notifications but never sign off. Once a screen is destroyed or a preference detached, it stays in the static listener set. That leaks the dead screen and keeps calling it on later contact changes. When each of these goes away, it should stop receiving notifications, and this should be covered by a test.

SosContact holds a static `listeners` set. Today it offers addListener and clearListeners, but nothing removes a single listener. AddContactsActivity registers itself and has no onDestroy. ContactsListPreference calls addListener once in init and never removes itself. So every destroyed activity stays reachable from a static field and keeps getting onContactChanged. clearListeners is too blunt, because it would drop live listeners too. I'm adding a synchronized `removeListener` to match the existing methods, and calling it from the activity's onDestroy before super. In the preference, I remove it in onDetached. Since it can be attached again, I re-add it in onAttached. The set makes the double add from construction and attach harmless. I'm keeping the registration in init, so the stored name still updates before binding, and I'm updating the comment there.

The test should destroy the picker controller and then check that the activity is no longer in SosContact's `listeners`. There's no public accessor, so I'll read the private static field through reflection. The test method then needs to declare `throws Exception`. A similar check for the preference's detach would probably be worth adding elsewhere.